This gallery activity calls its shared helpers under names that don't match what the rest of the gallery screens use. The wallpaper capability check, theme lookup, theme check, thumbnail cache, wallpaper fallback helpers and the permission-rationale dialog are all called differently from the sibling galleries. The dialog builder is reached through unclear single-letter methods, and its buttons have no labels. I want this screen to use the same helper API as the other galleries, so the whole set builds and behaves the same way. The storage-permission rationale should show a message with clearly labelled OK and Cancel buttons.

Right now this activity talks to DeviceCapabilities, ThemeResolver, themeChecker, the thumbnail cache and WallpaperHelper through names that the other gallery activities have moved away from. The sibling screens are converging on one vocabulary: isWallpaperRestricted, resolveWindowColor, isTheme, ImageCache.get, supportsSetAs, hasFallback and runFallback. This file still uses isSupported, resolveTheme, isEnabled, ImageLoader.load, isBlocked, canOpenChooser and openSettings. Once the shared helpers expose only the common names, this file stops compiling, so I'm aligning it with the rest rather than adding aliases to the helpers. Aliases would keep the drift alive and leave every gallery reading differently.

The wallpaper flag is worth reading carefully. canSetWallpaper is the negation of the capability check, and the Javadoc says wallpaper setting is enabled only when that check returns false. Under the name isSupported that reads backwards. With isWallpaperRestricted it finally says what it means. I'll keep the ternary and the comment's wording, updating only the method name in the comment, so the meaning of the flag stays where it is. The other galleries compute the same flag from isWallpaperRestricted too.

The set-wallpaper path keeps its shape. Below API 9 the asset stream still goes straight to WallpaperManager, now guarded by !WallpaperHelper.supportsSetAs(). Otherwise the photo is copied out and offered through a chooser. When that chooser throws ActivityNotFoundException, I consult hasFallback and call runFallback, and the direct WallpaperManager attempt stays the last resort. The other galleries use exactly this trio, so the behaviour should now match across screens.

For the thumbnails, the adapter field keeps its name imageLoader, but its type becomes ImageCache, obtained via ImageCache.getInstance. The lookup becomes get(photo, loadTask). The tagging contract stays the same: the view is tagged with the photo before the call. If a drawable comes back immediately it is set and the tag is cleared, because nothing is pending. That invariant is what stops a late async load from landing on a recycled view, so I must not disturb it. In onCreate, themeId is still resolved only while it holds the -1 sentinel, now through resolveWindowColor like the sibling screens. isParentReachable becomes themeChecker.isTheme(this, "material").

The dialog is the one visible behaviour change. The builder is currently reached through unclear single-letter names: c.a, b(message), a(listener), b(listener), a().show(). The listener is attached with no button text at all. I'm switching to AlertDialog.Builder with setMessage, a positive button labelled with android.R.string.ok, a negative button labelled with android.R.string.cancel, then create().show(). Both buttons share the one listener, which presumably branches on the button id. I should check that the listener handles the positive and negative ids as intended, since the buttons now carry those roles explicitly. The import changes accordingly.

Other gallery activities need the same treatment, and the shared helper classes have to actually expose these names, which I should confirm as I go. A test should pin several things down. The rationale dialog shows the message with OK and Cancel, and OK leads to the permission request. canSetWallpaper is true exactly when isWallpaperRestricted is false. A cache hit fills the thumbnail and clears its tag, while a miss leaves the tag set. When the chooser activity is missing, runFallback is invoked whenever hasFallback is true.